On the water analysis screen, picking a period that has no readings breaks the table: the server sends an empty peak time, and the row is probably left half-filled or stale. The row should still show its average and maximum, with the time cell simply blank.

Right now getMaxTime cuts the time string at fixed positions: for DAY it reads positions 8 to 12, and for MONTH and YEAR positions 5 to 16. An empty or short string throws StringIndexOutOfBoundsException. generateTable catches that, but probably only after the throw has skipped the remaining cells, so the rest of the table stays stale. Catching the exception higher up treats the symptom. An empty time is a normal answer for a period without readings, not an error. So getMaxTime should check the length it is about to index: under 12 for DAY, under 16 otherwise. A string that is too short comes back unchanged, and an empty time stays empty.

The gas and energy screens share the same pattern, so they get the same guard. Energy checks against 12 because of its compact layout. Each doc comment should describe the new behaviour. A test should pick a date with no readings and check that the temperature row shows the average, the maximum, and an empty time.